The wallet, withdraw, login and VIP purchase screen tests only get through their loading dialogs because each test walks down to the activity's base context and registers a LayoutInflater under an empty ("") service name. Without that, the dialogs fail to inflate. The loading dialogs should inflate normally, so these tests can build their activities plainly without the hidden-name workaround.

Today the helper in WalletActivityV2Test builds the activity, unwraps ContextWrapper layers to the base context, and calls setSystemService("", LayoutInflater.from(activity)) on its ShadowContextImpl. WalletFragmentWithdrawTest, LoginTest and OpenVipPageActivityTest carry the same block. OpenVipPageActivityTest even has to split create() from start().resume().visible() to slot the registration in between. The cause sits in the loading dialog code: it asks for its inflater by an empty service name, which a normal context does not answer. So the real fix belongs in that dialog lookup, which needs to use the standard inflater from its context. That code is outside this file, and I still need to confirm the dialog side is updated along with the tests.

I could pull the workaround into one shared test helper instead, but that would only cement the odd "" lookup and leave every new test needing it. Once the dialogs inflate through the usual route, the helper here just builds the activity with setup(). The Context, ContextWrapper, LayoutInflater, Shadow and ShadowContextImpl imports become unused and go. The existing tests themselves should pin the fix down: without any registration, the activities must still come up and the loading dialogs must still show and dismiss as before.